The HTTP request settings object cannot serve the new OAuth token and authorization-URL operations. Those operations probably need to pass the session's API call limiter along with a request and to switch the logger a request uses after it is built. They also need to name request fields (such as client_secret) and response fields (such as access_token) that a log must hide, and to ask a request for the items made from its response. Today none of this is possible, so the OAuth code cannot be written against the request object.

Right now HttpRequest carries the calling row's settings, a final logger, a header map, the URL and an optional output stream, and it has a constructor taking settings and logger. Because the logger is final and has no accessor, code outside the package cannot read it and no code can replace it afterwards. The request also has nowhere to hold an ApiCallLimiter, the interface a session may put under "apicalllimiter". The OAuth client code probably expects all of these on the request, so I fill in that surface here and do not work around it in each caller.

I add a second constructor that chains to the existing one and stores the limiter. Current callers keep working, and for them getApiCallLimiter simply returns null. I drop final from the logger so that setLogger and getLogger can exist. The two masking lists are separate per-instance Vectors, created empty, that callers fill in place, and the two mask flags are only stored. The request log writes no bodies, so nothing in this class reads them yet. getResultItems returns null, because the response handlers here keep only the body. Any caller that iterates the result still needs a look, to make sure it tolerates null.

A test should check that the limiter passed to the constructor comes back unchanged and is null with the two-argument constructor. It should check that setLogger changes what getLogger returns. It should check that names added to the request mask list do not show up in the response list and stay there across calls. It should check that getResultItems is null.